The home screen's upload area opens when the text typed into the password field equals a password that is written as plain text in the app. The wish is that the password itself is no longer kept in the app, while the same typed password still opens the upload screen and any other text leaves the grid as it is. Two other problems also need fixing. Timer work keeps running after the screen closes. Scrolling to the end of the list can load more than one page if that last row is shown again quickly.

Today the click listener on _drawer_linear30 compares edittext1's text directly with the literal "YOUR_PASSWORD". On a match it shows screen_add_linar_2 and hides youtube_video_page1 and loading_screen_net_0. I want to keep that behaviour but stop storing the password. Instead I'll keep only a SHA-256 hex string in a constant. When the user clicks, I hash the typed text as UTF-8 with MessageDigest and compare the hashes.

For the hex form I'll use String.format("%064x", new BigInteger(1, digest)). The positive signum stops a high first byte from being read as negative. The 64-digit width keeps leading zeros, so the string always lines up with the stored constant. If SHA-256 is somehow missing and NoSuchAlgorithmException is thrown, the typed hash stays an empty string. That can never equal the constant, so the grid stays up, which I prefer to crashing.

The timer is the second issue. _timer is never cancelled, so tasks scheduled on it can still run after the activity is gone. I'll override onDestroy, call super, then call _timer.cancel(), and the view screen needs the same override. One thing still needs a look: any code path that might schedule on _timer after destroy would now throw. That is probably unreachable once the activity is finished.

The third issue is in the adapter. When the last position is bound, it shows progressdancelist_BAR and assigns a new TimerTask to loding_time. If that row is rebound before the delay runs out, a second task is scheduled and two pages load. Before creating the new task I'll cancel any existing loding_time, with a null check for the first time through. Cancelling a task that has already run does no harm.

A test should check that the correct password opens the upload screen and that other text, including an empty field, does not. It should also cover a string whose digest starts with a zero byte, to check the formatting. Binding the last row twice within the delay should load exactly one page. After the activity is destroyed, no timer task should run.